On the unlocking key screen, the card actions should not run before the screen knows which reader it belongs to. Today, if the first load fails, for example because the phone is offline, the action-bar button and the add button may still start a screen or open a dialog without that data. Pull-to-refresh should also behave properly. Offline, the spinner should stop at once. Online, a pull should look the reader up again and fill the key list. Without this, a user who opened the screen offline is stuck with a half-loaded page that never recovers.

The key screen probably fetches the reader's details and its key list when it opens. Its action-bar custom view and its add button then act on whatever that fetch produced. If the fetch fails because there is no network, nothing stops those clicks from launching the next activity or showing the add dialog with missing data. A pull-to-refresh offline may also leave the spinner running, or never repeat the reader lookup. I still need to read the activity's click handlers and refresh listener to confirm exactly which of these happens. The fix I have in mind is to guard the actions until the reader is known. A pull should look the reader up again when online and should clear the refreshing state straight away when offline. I prefer guarding inside the click handlers over disabling the views, because the guard keeps every path, including the action-bar view, in one place.

For the test I reuse helpers from UnlockingCyManageActivityTest. `online` sets the shadow ConnectivityManager's active network, so the screens' NetworkUtils sees the phone as offline or online. `pullStops` sets the layout refreshing, calls its listener the way a swipe does, and reports whether the spinner stopped. That helper reads the private `mListener` by reflection, because SwipeRefreshLayout offers no public way to fire its listener.

The new test opens the screen offline and checks four things. Clicking the action-bar view starts no activity. The add button leaves no dialog behind. A pull stops the spinner at once. It then goes online and pulls again, and the list must hold one row whose code reads "12345678". That last step proves a pull really fetches again rather than only resetting the spinner. The edge case I watch for is a refresh that fails or returns early and leaves `isRefreshing` true, since that is exactly what `pullStops` catches.